In the insurance inquiry screen, the remembered callbacks for value change and confirm are cast through a type called FunctionRef. The other screens are moving their bound method-reference casts onto Kotlin's standard function reference class, and this screen needs to match. The goal is for these casts to use a real Kotlin runtime type that stays consistent across the screens.

Right now the composable remembers a bound reference to the view model's onValueChange(String) and another for the confirm action. It keeps each one across recompositions through rememberedValue and updateRememberedValue. Before handing them to InsuranceInquiryContent as Function1 and Function0, it casts each through FunctionRef. That intermediate type is unclear and does not match what the sibling screens are switching to. BankAccountScreens, WalletCashoutUiKt and ComposeScreens6 all now cast their remembered references to kotlin.jvm.internal.FunctionReferenceImpl. The intermediate cast should name the same runtime class so the code stays consistent and the type resolves.

I'll import FunctionReferenceImpl and change both intermediate casts. The final Function1 and Function0 casts, the remember logic, and the arguments to InsuranceInquiryContent, including the trailing 8, stay as they are. One risk is that the reference objects built in the remember blocks might not actually extend FunctionReferenceImpl. In that case the cast would throw ClassCastException during composition, so I need to check those classes. A test should compose the screen and confirm that text input and confirm reach the view model.